The settings-menu logout steps (build the browser, switch to the settings tab, tap the log-out row, then confirm in the popup, idling the main looper after each step) are copied verbatim into PincodeTest and SignInTest. If the flow changes, the copies will drift. The tests should share one way of logging out the way a user does.

Today PincodeTest's aPinSetAfterSigningOutAndInAgainUnlocksAfterARestart and SignInTest's logoutConfirmedInTheSettingsMenuSignsOutAndWipes each do the same steps by hand. They build a FileBrowserActivity, set tabViewPager to item 1, click logoutConstraintLayout, then click logoutButton, idling the main looper between steps. Both test classes extend CloudTestCase, which already holds shared helpers like exchange, so that is where a single logOutInTheSettingsMenu belongs. A local helper in one test class would not serve the other.

The helper should return the browser, because SignInTest keeps using it after logout while PincodeTest ignores it. Moving the steps means CloudTestCase needs the Looper and R imports. Afterward PincodeTest no longer uses Looper, and SignInTest no longer needs R, so those imports go. I should check whether SignInTest still uses Looper and shadowOf elsewhere before touching them. Behaviour must stay identical, so both tests should pass unchanged.